The daily hot-words chart scrolls to its end using the chart data's x-value count, but it reaches that count through an unclear accessor named `x()`. Both places that scroll the chart (initial setup and data refresh) should use a clearly named call, so the code reads correctly and matches the charting API's real method names.

In DailyHotWordsActivity the chart is moved to its latest point with `mChart.moveViewToX(mChart.getLineData().x())`. This happens in two places: after the initial setup, right after the marker view is attached, and in the refresh branch after `notifyDataChanged()` and `notifyDataSetChanged()`. The name `x()` says nothing about what it returns. Since the goal is to scroll to the right end, it is probably the x-value count, and the charting library names that `getXValCount()`. Other callers, such as the pie chart's value-text size, color and formatter calls in WordReviewShareActivity, are getting the same treatment with the library's proper setter names.

I'll swap in `getXValCount()` at both call sites rather than add a local helper, because the library already provides the named method. The behavior should stay the same, only the naming changes. I'll still check that the count is the correct target for `moveViewToX`, since with zero-based x indices the last entry is at count minus one. The other odd names in this file (`g`, `i1`) are left for now. A quick test should confirm the view ends at the newest day both after setup and after new data arrives.